The workspace's list of auth configurations in use by map layers is wrong. Layers whose auth mode is "c" are left out, and layers in other modes are counted even when they probably reference no configuration. The list should contain only configurations that layers actually use, so that anything relying on it sees the right set.

Right now `getLayerUsedCfgs` adds a layer's `getAuthCfg()` whenever its auth mode is anything other than "c". That looks inverted. Mode "c" is probably the mode where the layer points at a stored configuration, so it is exactly the case that gets skipped. Every other mode gets included, which can put meaningless or empty cfg values into the set. Fields already follow the right pattern: their cfg counts only when `useAuth()` is true. Layers should likewise count only in modes that reference a cfg. I'll include the layer cfg when the mode is "c" or "j", since "j" probably also carries a configuration. Listing the modes that use a cfg seems better than excluding the ones that don't. Any other or future mode then stays out by default.

The field loop doesn't change. Calling `equals` on `getAuthMode()` would throw on a null mode, the same as today, so it's worth checking whether null can occur. A test should cover four things. A layer in mode "c" and a layer in mode "j" both contribute their cfg. A layer in some other mode contributes nothing. Field cfgs still appear only for fields that use auth.